In the multi-item-type RecyclerView adapter, binding sometimes uses the wrong position. The delegate gets picked and called with a position that can differ from the one being bound, or can be invalid. This leads to the wrong view type or crashes. Delegates should always get the exact position RecyclerView is binding.

Right now onBindViewHolder takes the position from RecyclerView and passes only the holder and the item to convert. During binding that value is not reliable. It can be NO_POSITION when a layout is pending or the holder is a fresh one, and it can differ from the bind position after adapter changes. Then getItemViewType gets a bad index, so the wrong delegate is chosen, or the lookup throws, and the delegate's convert receives a position that doesn't match the item.

Changing convert's signature would be cleanest. But convert is public and subclasses probably override or call it, so I'll keep its shape. I'll record the position in a field, mBindingPosition, at the start of onBindViewHolder and read it in convert. A caveat: if someone calls convert outside onBindViewHolder, it sees the last bound position, or NO_POSITION before any bind. That's worth checking in callers. A test should bind a holder whose adapter position is stale or NO_POSITION and assert that the delegate receives the bind position.